The short video rank list sets Glide request options through two-letter calls, H0 and y, whose meaning is unclear. A reader cannot tell what the cover and avatar images show while loading or when loading fails. The code should say plainly that the default drawables cover both cases.

In the rank fragment's list item binding, each cover and avatar load builds a RequestOptions and chains H0 and y, passing the same default drawable to both: cover_large_default for the cover and comment_head_default for the avatar. The names give no hint of intent. Judging from how they are used, they probably set the placeholder and the error image. Glide's RequestOptions exposes placeholder(int) and error(int), so I want to call those directly. I am not adding a wrapper or a shared helper for the repeated option chain. That would mean a new abstraction, and it would make this fragment look different from the sibling screens.

The same pattern appears in the home fragment, the search activity, the theme detail activity and the rank activity. Those need the same rename so the short video screens stay consistent. The rank activity also has unclear animator, permission and presenter calls. Whatever I map those to still needs to be checked against the real APIs, including a replacement for presenter.getRankList.

I expect no change in behaviour. A check should confirm that each view still shows its default drawable while loading and when the URL fails to load.